On the phone, when I add an article from the search screen (opened from the home's search bar) and tap "back to basket", the home doesn't come back on a refreshed basket showing that article. It should land on the basket with the article count updated, so checkout can go on.

RCOnTouchNav starts the research activity with a plain startActivity. It passes the search bar's text along as the selected search terms. Because no result is asked for, whatever the search hands back when the user picks "back to basket" is dropped. The home never learns that it should switch to the basket tab (INDEX_PANIER) and reload it. That is probably why the article count stays stale.

The home activity, PhoneAccueilActivity, probably already handles results under REQUEST_CODE_INDEX, so I will launch with startActivityForResult and that request code. I will not add new plumbing. I still need to check that onActivityResult there reads the index and refreshes the basket, and that the research side sets the result before it finishes. A test should go from the home through the catalogue, add an item, and tap "retour panier". It should then check that getCurrentIndex is INDEX_PANIER and that txt_nb_articles shows one article.